The posting screen's submit handler keeps the filtered photo list in a local variable named m_imageList. The m_ prefix reads like a member field, and the name is easy to mix up with the imageList it is built from. The variable should get a plain name that says what it holds, and the handler must behave exactly as it does now.

In the submit branch, fileMapToPhotos(imageList) returns a new list of real photo paths, with the empty placeholder already filtered out. The result is stored in a local called m_imageList and used four times. It is checked against IConfig.FAMILY_TOPIC_IMAGE_MAXNUM, where more than the limit shows a toast and re-enables tv_bar_right. It is checked for size zero together with an empty topicContent. Finally it is passed to topic.setTopicPhotos. The m_ prefix suggests a field, which is misleading here. The name is also one prefix away from imageList, the source map it is derived from. I am renaming it to photos. That matches the setter it feeds and makes clear it is the filtered list, not the raw input. The same kind of cleanup is probably going on in the sibling ClassRing activities, where other unclear local and parameter names get descriptive ones.

This is a pure rename, so the null guard, the size comparisons and the toast strings stay untouched. Every use of the variable has to be updated in the same pass, including the later setTopicPhotos call, or the code will not compile. I am also checking that no field named photos already exists in the class, because the new local would shadow it. No new test is needed beyond confirming that the build compiles and that posting still rejects too many photos and rejects an empty post.